The featured content screen is hard to read. Several local variables and parameters use one- or two-letter names: `l` for the saved record list, `r` for a record, `it` for the intent, `p` for the grid spacing, `curT` for the click timestamp. A reader has to trace each one back to learn what it holds, and the grid-spacing comment is written in terms of `p`. I want these names to say what they hold so the class is easier to review and maintain. Behaviour must not change at all: the same spacing, record matching, click debounce and intent extras.

The activity has a few small pieces of logic, and each uses cryptic local names. `findRecord` walks a list called `l` with a loop variable `r` and returns the first record whose uuid matches ignoring case. `start` builds an `Intent` named `it` and puts the `ThemeBean` under the "theme" key. `initView` computes a 12dp spacing into `p`. It uses it in an `ItemDecoration` that gives the left column `p` outside and `p / 2` inside, with the reverse for the right column, and `p / 2` on top and bottom. The item click listener stores the current time in `curT` and drops clicks that come within 2000 ms of `lastClickTime`. Both `initView` and `onResume` rebuild `records` by fetching every saved record into `l` and pairing each `ItemInfo` with the matching `r`.

Nothing here is broken. The problem is readability. `l` looks like the digit one in many fonts, `it` reads like Kotlin's implicit lambda parameter, and `p` tells the reader nothing about spacing. The comment above the decoration has to keep saying "p" and "p/2", so it explains a variable rather than the layout. I'll use `allRecords`, `record`, `intent`, `spacing` and `now`, and rewrite the spacing comment in terms of `spacing`. The comment keeps its example of 36 | 18+18 | 36 and its note about position -1.

The code invites a bigger cleanup. The record-pairing loop appears twice, once in `initView` and once in `onResume`, so extracting it into a helper is an obvious option. I'm leaving that for now. The two copies differ: only the `onResume` one calls `notifyDataSetChanged`. Merging them is a structural change that deserves its own review, and keeping this change to renames means every edit can be checked as a pure rename with no effect on behaviour.

The main risk with renames in Java is scoping. `spacing` is captured by the anonymous `ItemDecoration`, so it must stay effectively final. It is still assigned once, so that holds. The click lambda already declares its own `Record record = pair.second`. Java rejects a lambda local that shadows an enclosing local, so I checked where the new loop variable `record` lives. It is declared inside the for body within the `if` block, and that scope closes before `setOnRecyclerViewItemClickListener` is called. No clash arises. `now` is a new local in the lambda. If the class happens to have a field of that name, the local would shadow it legally, but I'll still check quickly. `intent` sits in a static method and cannot collide with anything.

Nothing outside the class should need to change. `findRecord` is private and its signature keeps the same types. Only the parameter name changes, and Java callers never see parameter names. `start` keeps its public signature and the "theme" extra key that `initView` reads back. The other hunks rename method locals only.

For verification I want tests that show behaviour is identical. `findRecord` should still return null for a null or empty list or when no uuid matches, and should still match uuids regardless of case. The decoration should still produce left/right offsets of spacing and spacing/2 for even positions and the reverse for odd ones, with spacing/2 on top and bottom. A second click within 2000 ms should still be ignored without moving `lastClickTime`. `start` should still launch the activity with the bean under "theme". On resume, the `records` list should still hold one pair per theme item, in the same order, with null for items that have no saved record.